The intent-parsing code in MainActivity builds sets, sizes maps, reads required map entries and walks the JSON keys through project-local helpers. Their names say nothing about what they do: a set builder lives in a class called PigeonErrors, map lookups live in MapSupport and EventData, and the key iteration has to cast to a concrete sequence class. The same helpers are used elsewhere too. I want this code to rely on the standard Kotlin runtime collection and sequence functions, so that the intent is obvious to readers. Validation and parsing must behave exactly as they do now.

Today MainActivity validates an incoming notification map. It builds the set of allowed keys with PigeonErrors.toSet. It sizes the validated LinkedHashMap with MapSupport.mapCapacity applied to EventData.collectionSizeOrDefault(allowedKeys, 10), with a floor of 16. It pulls notice_id, installation_id and binding_version out with MapSupport.getValue before matching each against its pattern. Separately, the JSON parsing path wraps the JSONObject key iterator with Sequences.asSequence, stores the result as an ItemSequence, and then casts it to OnceSequence just to call iterator().

None of these helpers does anything the Kotlin runtime does not already provide. The runtime is clearly on the classpath, because the file already uses Intrinsics. The odd names (a set factory under an "errors" class, a collection-size helper under "EventData") make the validation logic harder to audit. The hard cast to OnceSequence ties the parser to one concrete implementation class for no reason. I'll switch to SetsKt.setOf, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, MapsKt.getValue and SequencesKt.asSequence. The key sequence becomes a plain Sequence, and I iterate it through the interface without any cast. I could instead rename or tidy the local helpers. That would keep a parallel copy of stdlib behaviour around and still leave every call site importing from odd packages, so I'd rather drop the dependency at the call sites.

Behaviour has to stay identical, so a few things need care. getValue must keep throwing when a key is absent rather than returning null. I believe the stdlib version throws NoSuchElementException. I should confirm that the local helper did the same, or at least that validated always holds all four allowed keys by the time getValue runs. The loop over allowedKeys suggests it does, but it is worth a look. The capacity computation should give the same numbers, and the explicit 16 floor stays as is. setOf over a four-element array gives an ordered set, which matters because iteration order of allowedKeys decides the insertion order of validated. The regex checks and the "notification" type check do not change.

The sequence from asSequence on an iterator can probably be iterated only once. Here it is consumed exactly once by the while loop, so that limit does not matter. Dropping the OnceSequence cast also removes a ClassCastException risk if the helper ever returned something else.

This is part of a wider cleanup, so the same helpers are probably used in other files. EnumEntryList, for instance, calls PigeonErrors.getOrNull with the index first and the array second. ArraysKt.getOrNull takes the array first, so every such call site needs its arguments swapped, not just its import changed. The string concatenation helper there moves from PigeonChannels to StringTemplates. Once every caller is migrated I need to check whether PigeonErrors, MapSupport, EventData and the sequences package still have users before deciding whether they can go. ChannelSupport and PlatformChannel stay as they are.

Tests should pin down the validator's outputs. A well-formed map with type "notification", notice_id "42", a 32-character lowercase hex installation_id and a valid binding_version passes. notice_id "042" is rejected, as are uppercase hex, a wrong type, and missing keys. The JSON-to-map path should preserve every key and value for a small object. For EnumEntryList, contains and indexOf should still reject an out-of-range ordinal and an entry from another enum type that shares the ordinal.